The doctor app's chat and news screens each use their own names for the same shared pieces: the saved-state helper, the task-result callback, the event bus, the paging check on the message-detail task, and the callbacks the app context makes while a conversation is open. The question-talk screen still uses names that the shared helpers and interfaces do not follow, so it drifts from the other screens and from the shared contracts it implements. Every screen should speak one vocabulary, so that the shared interfaces can be relied on and the screens read alike.

Right now the question-talk activity restores and saves its state through BI.restore and BI.save. It gets task results in onDataLoaded and reaches the bus through BusProvider.getInstance().register and unregister. It stops the history indicator when detailTask.hasMore() is false. For the message-life contract it exposes getQuestionId and markClosed. The sibling screens use still other names for the same things: onTaskResult, onLoadResult, onMessageEvent, BI.restoreState, setCurrentChat and setMessageLife. The shared pieces are settling on one set of names: InstanceStateHelper's restoreInstanceState and saveInstanceState, onResult, the static BusProvider.register and unregister, isLastPage on the paging task, and getMessageId and refreshData for the message-life callbacks. This activity has to follow that set or it stops matching the interfaces it implements.

I could add alias methods in the shared classes so that the old names keep working. That would leave two vocabularies in place, which is the very problem I want to remove. So I rename at the use sites and make the overrides match the interface. The behaviour inside each method stays the same. onResult still hands the list to showMessages. refreshData still sets closing and calls detailTask.request(). getMessageId still returns questionId. initTasks still restores state before it builds the tasks from questionId.

The one change in logic is the paging check: the negated hasMore() becomes isLastPage(). I need to confirm that isLastPage is the exact inverse of hasMore, including the state before any page has loaded. If it is not, the indicator could finish too early or never finish. The comment in dismissLoading names markClosed as the source of the reload, so I update it to refreshData, or it will point at a method that no longer exists. The onResume and onPause pairing stays intact: both the message-life registration and the bus registration are undone in onPause.

Beyond this file, whatever calls getQuestionId and markClosed through the message-life interface, probably AppContext, has to use the new names. The same goes for the paging task and the result-callback interface. The other activities are being aligned the same way. The first check is that everything compiles against the renamed interfaces. Then a test should cover these points. After a rotation the screen reloads the same questionId. A message-life refresh keeps the loading indicator up until showMessages clears closing. When the last page arrives the history indicator is marked finished, and not earlier. The bus subscription is active only while the screen is resumed.